The API client's Retrofit interfaces are now exposed under endpoint-oriented names (for example `endpoints`, `videoEndpoints`, `siteEndpoints`, `ssoEndpoints`). The Galtalor video request wrapper still calls `getApi().service`, so it no longer lines up with the renamed API object. It should call the human-detection snapshot and status endpoints through the new member so the SDK keeps compiling and working.

`ApiRequestsVideoGaltalor` has two methods, `humanDetectSnapshots` and `sendHumanDetectStatus`. Both reach the Retrofit interface through `LorvivikProtect.getApi().service` and then compose `SchedulingTransformer.instance`. The API object is renaming its members: `cameraService` becomes `videoEndpoints`, `siteService` becomes `siteEndpoints`, `accountApi` becomes `authenticatedSsoEndpoints`, and `authApi` becomes `ssoEndpoints`. So the generic `service` member becomes `endpoints`, and this file has to follow. I could keep a deprecated alias named `service` on the API object instead. Other callers are being updated directly, though, so a straight rename here is simpler and keeps one name per interface.

Only the accessor changes. The method names, the arguments and the scheduling transformer stay the same, so behaviour should not change. I still need to search the project for any remaining `.service.` uses. The compiler is the real check. A light test could mock the endpoints and assert that both methods forward their arguments unchanged.